Both the ad request and the news request each call the HTTP GET helper, copy over the status code, check for an error and parse the body into a JSON object, each with its own messages. This repeated code drifts apart over time. The HTTP utility should offer one JSON-returning GET, so every caller gets the parsed object, the HTTP status and a failure message.

Today HttpUtils.get returns a Result<String>. AdRequester.requestAd and NewsApi.request each wrap it the same way. They null-check the response, copy getCode, pass through the message on hasError, reject an empty body, and parse with new JSONObject inside a try/catch. Besides the message wording, AdRequester also logs the body and NewsApi goes on to check the server "code". I want a single getJson beside get. It builds a Result<JSONObject>, always copies the HTTP code, forwards the message on error, and otherwise parses the body. An empty or non-object body lands in one catch and sets a message that starts "response is not a JSON object:", with data left null. That catch also covers the separate empty-body check. I keep get and the private request untouched, so the new method just layers on top of them. Adding a JSON mode to request itself would spread the change further.

getJson does no null check on the response. I still need to confirm that get never returns null. Then I rewrite both callers. AdRequester keeps its outer Throwable catch and just logs and returns the result. NewsApi reads the server "code" only when data is present and treats a missing root as 0, so it does not override the message. A test should pin three things: a valid object body gives data plus the HTTP code; a non-JSON or empty body keeps the code, leaves data null and sets the message; an error response passes its message through unchanged.